The picture publishing screen cannot be used as it stands. It relies on a set of helper types that the project does not provide: a view-model lazy, state holders, toast helpers, a picker contract, an image compressor, an album saver and a compose host. The result is that a user cannot pick a picture, see it previewed, pass the checks and upload it as a new picture.

The screen should work end to end with the libraries the app already uses. Picking, previewing, the pre-upload checks, uploading, saving the picture record and the "my pictures" link should all behave as before.

Today `ImagePublishActivity` builds everything through helper types that the project does not provide. The view model comes from `ImageViewModelLazy` with three `ImageViewModelFactory` instances, and the four Compose states come from `Checks.mutableStateOf`. The picker is registered with an `ActivityResultContracts(0)` and an `ImageNavCallback`. Every toast goes through `ToastUtils.show` with `ComposableLayout.mainExecutor`. Content is set with `ComposeHost.setContent` and a `StyleConfig`. After the checks pass, upload runs through `Compressor`/`CompressDone`. `onResume` even calls `postValue` on a `MutableStateFlow`, which is the LiveData name and should be `setValue`. None of this resolves, so the screen never runs.

My plan is to use the real APIs directly instead of recreating each helper. The view model becomes a `LazyKt.lazy` over `ViewModelProvider(this).get(UploadViewModel.class)`. States come from `SnapshotStateKt.mutableStateOf` with the structural policy. The picker uses `PickVisualMedia`, and the pick callback launches it with `ImageOnly`. Toasts use `Toast.makeText` directly. The phone-binding message is posted through `getMainExecutor()`. Content is set with `ComponentActivityKt.setContent` wrapping a `composableLambdaInstance` around `ImagePublishContent`, keeping the same key. Recreating a dozen thin wrappers would only add indirection the rest of the app doesn't need.

Some dependencies are not in the build, so I cut those paths and mark them clearly:
- **Compression:** the compressor library is absent, so the upload goes straight to a new `uploadImage`. That is the same thing the compressor's failure path did: upload the original.
- **Album save:** `saveImage` becomes a no-op with a marked gap.
- **Remote phone-binding setting:** it is not available, so the value defaults to 1. A verified phone is therefore always required, and this needs revisiting once the setting exists.
- **"My pictures" link:** `MyPublishActivity` is out of the build, so it is started by class name rather than by class literal.

Picking needs a handler, `onImagePicked`:
- A null uri (the user cancelled) returns early and keeps the previous selection.
- Otherwise the uri is copied to a cache file through `CopyUriToCacheFileKt`, which still needs a check that it exists and returns null on failure. A missing file shows a read-failure toast.
- On success it sets `imageFile` and a file uri, and decodes a bitmap for the preview. If decoding fails, the bitmap is null and width and height fall back to 0.
- It then stores a `SelectedImage` with the file length in `mutableImage`.

The existing size gate stays as it is: `sizeBytes / 1024 < 5`, so 5119 bytes is rejected and 5120 bytes passes.

`uploadImage` works like this:
- It takes the file from `imageUri`'s path, falling back to `imageFile`, turns progress on and uploads a `BmobFile`.
- If the upload fails, it clears progress and shows a retry toast.
- If the upload succeeds, it reads `max_hmpic_order` from `SharedPreferencesUtil`, defaulting to 9999, and passes order + 1 to `saveHmPic`.
- The save callback clears progress. On true it finishes the screen; otherwise it toasts and stays open.

Alongside this, `UploadViewModel` needs the `mutableUser`, `mutableImage` and `mutableSelection` flows and `saveHmPic`. `SelectionState` carries the form fields, and `ImagePublishContent` becomes a `Function2` calling `ImagePublishScreen`. `SelectedImage`'s equals and hashCode lose their helper calls as well.

Tests should pin down the following:
- A cancelled pick leaves the state untouched.
- A failed copy produces the toast and no selection.
- The 5119 and 5120 byte boundary behaves as stated.
- The sort value sent is the stored maximum plus one, or 10000 when nothing is stored.
- A failed upload or a failed save keeps the activity open.
- `onResume` fills the user only when it is null.